The picker callback methods in CollageEditorActivity are named for actions they do not perform. onRemove adds a sticker or sets a texture. onSelect switches the frame. onMove sets the text colour, onResize the background colour, onRotate the shadow colour, and onSelectItem sets a font. Anyone reading or wiring up the editor's pickers has to trace each call to learn what it means. The callbacks should be named for what the user picked: frame, background colour, shadow colour, text colour, sticker, font. Their behaviour, including the marker-colour handling, must stay exactly the same.

CollageEditorActivity implements SelectionCallback, which describes itself as handling selection and edit events identified by index. The actual uses tell a different story. onSelect(int collage) switches to a new collage. onRemove(int resId) applies a texture or a sticker. onMove handles the text colour and opens a picker when the value equals #123123. onResize and onRotate handle the background and shadow colours, where #f2f1f0 opens a picker. onSelectItem receives an asset path for createFromAsset. The names are generic and misleading, and the comments have to make up for them. One comment says "Same two marker colors as onResize", which reads as nonsense.

The names should come from the interface, because every implementer has to change with it. In SelectionCallback I'll rename the methods to onFramePicked, onBackgroundColorPicked, onShadowColorPicked, onTextColorPicked, onStickerPicked and onFontPicked. I'll also give the parameters meaningful names. Other activities such as Xptropldfvbm1 implement the same interface and need the same renames. The separate casscading SelectionCallback also has generic names (onIndexChanged, onOpacityChanged and so on). Giving it the same vocabulary, plus onSwatchColorPicked and onSwatchImagePicked, keeps the two interfaces consistent. Its implementers, such as Pcecadnameacts and Pcescrapbokcollagenams, change too. In this file I only rename the overrides and fix the javadoc references to onRemove and onResize. The method bodies and their parameter names stay as they are.

This is a pure rename, so the main risk is a caller or adapter that still invokes the old names. Those fail to compile and are easy to find, but I still need to check every adapter that calls these callbacks. The @Override annotations catch any implementer I miss. Nothing changes at runtime. A test or manual check would only need to confirm that each picker still reaches the same handler: stickers and textures, frames, fonts, and the #123123 and #f2f1f0 marker paths.